FriendListAdapter currently extends SuggestGroupItemV3, a grouped suggestion item type, even though it backs a plain friend list with a header view. It should be built on the app's ordinary list adapter base, so the friend list behaves and is maintained like the other list screens.

FriendListAdapter is declared as a SuggestGroupItemV3<MyFriendVo>. That reads like a grouped suggestion item base rather than a list adapter, yet this class holds a MyFriendHeaderView and works with MyFriendVo items like any other list. Tying the adapter to that base probably couples the friend list to suggestion-group behaviour it doesn't need. The project already has BaseListAdapter2 in its adapter package, so I'll switch the parent to BaseListAdapter2<MyFriendVo> and add its import, keeping the same generic item type.

The fields stay as they are: changeQuickRedirect, headerView and the @NBSInstrumented annotation. Any methods overridden from SuggestGroupItemV3, or super calls into it, still need a look to confirm they match BaseListAdapter2's abstract methods and constructor. So do callers that treat this adapter as a SuggestGroupItemV3. A test should check that the list still binds each MyFriendVo into its row and that the header view still shows.